The CMS view holders do not refer to resources in one consistent way. This holder uses R2.Layout, R2.Id, R2.Strings and R2.Drawable2. Sibling holders use R2.String or R2.String2 for the same strings. Every lookup should go through the lowercase groups of the generated resource class: layout, id, string and drawable. That includes the one fully qualified com.valnonia.cms.R2 reference. The holders need to compile against a single resource surface, and layouts, views, strings, click routing and toasts should keep working exactly as they do now.

Today MerchProgressHolder reaches every resource through capitalised nested groups on R2. That covers the layout passed to the CMSBaseViewHolder constructor, all the findViewById calls in afterView, the rmb symbol when binding, the HappyBuyMerchDetailActivity, most and must strings, and the tip_info_xhdip toast icon. The same names drive the id comparisons in onClick. The sibling holders do the same job with different spellings. MerchViewHolder and HorizontalMerchViewHolder use R2.String, and MerchRowViewHolder uses R2.String2. This holder uses R2.Strings. The group names are not applied consistently anywhere.

The fix is to move every holder to the lowercase groups: R2.layout, R2.id, R2.string and R2.drawable. Those names match how Android's generated resource classes are normally organised, so it is probably what the build now generates or should generate. I will confirm that the generated class really exposes these groups and each entry used here. That means the holder_cms_merch_with_progress layout, ids such as iv_merch, pb_sell, count_view, iv_buy_old_price, tv_buy_now, ll_container and tv_wait, the strings rmb, most, must and HappyBuyMerchDetailActivity, and the tip_info_xhdip drawable. I could add aliases so the old spellings keep resolving, but that keeps several names for one thing and hides drift. One canonical set of names, used the same way in all holders, is simpler to maintain.

The change here is purely a rename of references, and behaviour must stay the same. The ids used in findViewById and the ids compared in onClick have to stay in step. The three branches of onClick dispatch on R2.id.tv_buy_now, R2.id.iv_buy_old_price and R2.id.ll_container. If one comparison were left on the old name while its view lookup moved, either the build fails or a click goes nowhere. onClick uses an if/else chain rather than a switch, so the values do not need to be compile-time constants for that code to work.

One reference is written fully qualified, com.valnonia.cms.R2, inside the anonymous listener of the "原价购买" dialog. It is easy to miss when searching for the short name, so it needs the same treatment. The toast calls pass the drawable as a second argument. They move from Drawable2 to drawable, and the choice between most and must still depends on getPurchaseTimes() being greater than 1.

Other files need the same change. MerchViewHolder, HorizontalMerchViewHolder and MerchRowViewHolder switch their layout, id and string references in the same way, including R2.String2.total_money_str and R2.String2.MerchDetailActivity. Further files in the module probably still use the old group names. I will search the whole project for R2.Layout, R2.Id, R2.String, R2.Strings, R2.String2 and R2.Drawable2 so nothing is left behind. I will also check whether anything outside the view holders, such as adapters or presenters, refers to these groups.

For verification, the first check is that the module compiles with no remaining old-style references. Beyond that, a test or manual check should cover the following. The progress holder inflates its layout and finds every view without a null. Tapping buy-now hides the button and shows the counter. Tapping the old-price icon or the container starts the detail activity with the right merchId; the container passes tp_ti only when state is 1. Exceeding the limit shows the most or must toast with the tip icon. The rmb prefix also still appears on prices in every holder.